The change-phone-number screen's view contract has misleading names. The method that returns the country code from the code selector is called getNewPhoneNumber, although the actual new number comes from getPhoneNumber. The callback the presenter calls once the verification SMS has gone out is called showChangeSuccess, although at that point the number has not changed yet; only the code has been sent. Please rename these so each name says what the method really returns or means. Behaviour should stay exactly the same.

Today the activity implements ChangePhoneNumberContract.View. Its getNewPhoneNumber returns the trimmed text of tv_code, which is the country code. Both updateCountryIcon and updatePhoneLengthFilter switch on that value ("+60", "+86", and so on), which makes the code read as if it were comparing a whole phone number against a prefix. The presenter passes getPhoneNumber and getNewPhoneNumber into sendChangePhoneNumberSms. On success it calls showChangeSuccess, which saves et_phone through CommonParamsUtil and opens the get-code screen. The contract's own doc comment has to apologise that the country code lives "under the name getNewPhoneNumber", and the doc on showChangeSuccess says the code was sent. The names are wrong, not the logic.

I'll rename getNewPhoneNumber to getCountryCode and showChangeSuccess to showCodeSent. I'll do it in the contract, the activity (both when blocks and the openGetCode call) and the presenter's two call sites. The contract comment becomes a plain description, and the onResume comment that refers to the saved-number method gets the new name. I'm renaming rather than adding a new accessor and keeping the old one, because a deprecated alias would keep the confusion alive. The interface has only this one implementer that I know of, but I still need to search the project for any other implementers or callers of the old names. An old override left behind would fail to compile, and that is at least a loud failure.

No behaviour should move. Tests should confirm that the presenter still sends the number and the country code to sendChangePhoneNumberSms in that order. They should also confirm that a successful send still shows the toast and then calls showCodeSent, which still saves the number and opens the get-code screen with type 3.